The content pack screen crashes in two edge cases. One is when the storage permission request is cancelled and comes back with no results. The other is when the action button is pressed on a device with no app that can view the content root. Both should fail gracefully, with no crash.

In onRequestPermissionsResult for FIRST_PERMISSION_REQUEST, I read grantResults[0] directly. Android can deliver an empty results array when the request is interrupted or cancelled, and then that read throws. The fix is a length guard. An empty result is handled like a denial, so it falls through to showPermissionDialog, and the rationale and retry logic there stays as it is. I'm also updating the comment so it says that an empty array shows the permission dialog, just as a denial does.

In the method that opens the root in a file browser, I wrap the ACTION_VIEW intent in a chooser. The chooser always resolves, so catching a failure when starting it would never catch the missing-viewer case. I check intent.resolveActivity on the inner intent first and return false when nothing handles it. How callers use that false return still needs a look. The existing test for the action button now has to register a viewer for content URIs on the shadow package manager, or it would hit the new early return. A test should pin down that a handled URI still starts the chooser. Ideally another one shows that an empty grant array brings up the permission dialog.